The settings screen shows its title in the user's language, but the three toggle labels ("Show sharps", "Auto tuner", "Auto detector") are hardcoded in English, so they never translate. They should come from localized resources like the rest of the screen, so non-English users see a consistent interface.

Right now SettingsScreen already pulls the screen title through stringResource(R.string.settings), but each Setting call passes a literal English label. The toggles themselves work: displaySharp, the tuner's autoTuner state and the chromatic isAutoDetect flag are bound correctly, and the pro gating that navigates to "EpochPro" for non-pro users is fine. The only problem is the label text. I'll switch each label to stringResource with new keys show_sharps, auto_tuner and auto_detector, matching the existing pattern, and leave the click handlers and pro checks untouched.

I could have hoisted the strings or passed resource IDs into Setting, but calling stringResource inline is simplest since we're already in a composable and the title does it the same way. The new keys need entries in the default strings resource, or the build fails; existing translations without them fall back to the default text. A UI test should check that the three rows show the resource text under a non-English locale.